In the voicemail list, tapping the photo of a known contact sometimes opens the dialer instead of that contact's card. This happens when the list reuses a row that earlier showed an unknown caller. A known contact's photo should always open their contact card, however the row got its view.

In the adapter's bind code, an unknown number replaces the photo badge's click listener with one that dials the number. A known contact only gets assignContactUri on mImgPerson, and nothing restores the click handling. When ListView recycles a row that last showed an unknown caller, the dial listener is still attached. The badge, probably a QuickContactBadge, then never reaches its own click logic that opens the quick-contact card. So the bug comes from recycled state, not from the lookup.

In the known branch, right after assigning the URI, I hand the click back to the badge by setting the badge itself as its own listener. The badge's built-in behavior then works again after every known-contact bind. Passing null would probably drop that behavior. Resetting in the known branch is enough, because the unknown branch already overwrites the listener each time.

A test should bind a row to an unknown caller and check that tapping it starts a tel: intent. It should then rebind that same row view to a known contact's voicemail and check that tapping starts ACTION_QUICK_CONTACT.